Media items are currently ordered and binary-searched through several differently named comparators: MediaItem.V, MediaItem.comparator, SORT_COMPARATOR, and MediaItemOrder/MediaItemSort. Sorting and lookup should all go through one shared media ordering, so that searches always run against lists sorted the same way.

In VideoCompareProcessor.process, the stored videos from repository.getAllVideos() are sorted with MediaItem.V before the diff runs. The comment next to it says the incoming list is handed to ListDiffer in arrival order and is not sorted here. Other places order media with MediaItem.comparator or SORT_COMPARATOR, and still others use MediaItemOrder or MediaItemSort. Collections.binarySearch only gives a meaningful index when it uses the same comparator the list was sorted with. With several names in play, it is hard to confirm that a sort and its matching search agree. I want MediaItem.COMPARATOR to be the single ordering everywhere.

The change in this file is small. I swap MediaItem.V for MediaItem.COMPARATOR in the sort call and update the comment to match. The incoming data stays unsorted, as the comment already says. The same swap has to happen in VideoMediaProcessor, MediaStoreProcessor, TimeLocationGrouper and the two observers, and the old imports need removing. A test should check that local comes out ordered by COMPARATOR, and that a binarySearch with COMPARATOR finds items that are known to be stored.